In the opposite-point collection list, the vertical angle column is shown with the same generic angle formatting as the horizontal angle. It should follow the vertical-angle display convention used elsewhere, so surveyors read Va in the form they expect, consistent with other screens.

Right now the row binding in CollectPointOppsiteFragment2 turns both Ha and Va from seconds into degrees with secondToDegreed. Then it formats both with showAngleText. The horizontal angle is fine that way. The vertical angle, though, has its own display form in the app, and ControlGlobalConstant already has SkinVerticalAngleDisplay for it. So the fix is to pass the converted Va through SkinVerticalAngleDisplay instead of showAngleText. The seconds-to-degrees step stays in front of it. I keep that step because the comment says the stored values are in seconds, and I'm assuming SkinVerticalAngleDisplay takes degrees like showAngleText does. I should check that signature.

Nothing else in the row changes: the Ha, distance, Sd and label columns stay as they are. A test should bind a row with a known Va in seconds. It should check that tvTexts[5] matches what SkinVerticalAngleDisplay gives for that value in degrees, and that tvTexts[4] still uses showAngleText.